The chat watcher has two problems. First, it answers the greeting whisper to ordinary messages that only contain "ку" somewhere inside a longer word, so normal chat gets treated as a hello. Second, the insult reaction can crash when the local player is gone, for example after leaving the world during the delay before the punishment. Greetings should only match "ку" as a standalone word. The punishment should quietly do nothing when there is no player.

The chat handler checks the lowercase message in a chain of conditions. The greeting branch uses `msg.contains("ку")`, which fires on any word that has that two-letter sequence inside it, so lots of unrelated Russian text gets the "Твоё 'привет'…" whisper. I'll switch that one check to a whole-word match. The pattern is `(?U).*\\bку\\b.*`, and the `(?U)` flag is needed because without Unicode character classes `\b` doesn't treat Cyrillic letters as word characters. The other greeting words stay as plain `contains`. Checking each word separately would be more change than this needs.

In the insult branch, the code sleeps 800 ms and then dereferences `mc.f_91074_` to get the player's name. By that time the player may be null. I'll read it into a local `LocalPlayer` and return early if it is null. `punishPlayer` has the same risk inside the `mc.execute` lambda, because the task runs later, so it gets its own null check before playing the sound and adding the effect. A test should check that a message containing the standalone word "ку" still gets the greeting reply while a word that merely contains it does not. It should also check that an insult arriving with no player present does not throw.